The placeholder hints in the queue filter field and the search field draw in the primary text color. They look like real entered text, not a faint hint. Placeholder hints should use the subdued tertiary text color that the rest of the app uses for secondary, de-emphasized text. A user can then see at a glance that a field is empty.

In PlaceholderText, each of the two branches renders a Persian hint string through z4_2.b, one with typography.l and one with typography.k. Both pass AppColors.colorTextPrimary as the color. That makes the hint as strong as entered content. The palette is moving to role-based names: textPrimary, textSecondary, textTertiary and textMuted, plus error, success and border. Elsewhere, de-emphasized labels like the queued-download text and the selection header title are moving to textTertiary. So the placeholders should use textTertiary too.

I'll only swap the color argument in both branches. The style, the flags 390, 0 and 65530, and the composer group keys stay the same, so the recomposition structure doesn't move. I could build a derived alpha color from textPrimary, but reusing the named tertiary token keeps hints in line with the rest of the theme. The old colorTextPrimary name probably still needs checking for other callers before it can go. A screenshot or UI test should confirm both placeholder variants render in textTertiary and not textPrimary.